When a tire-pressure (TPMS) reply reports no value, the app reports the failure but then may still deliver TPMS readings parsed from the same reply. A failed reply should report only the failure, so the UI never shows bogus tire data alongside a failure.

In the 0x0D case of the message handler, `noValue` triggers `listener.onGetTPMSFailed()`. Control then falls straight through into the loop that walks `body` in 4-byte records (tire index, 16-bit kPa pressure via `u16`, temperature byte) and calls `onGetTPMS` for each one. That loop runs as long as `i + 4 <= body.length`. So if a "no value" reply is five or more bytes long, the listener gets a failure callback followed by readings built from whatever bytes are there. Nearby cases, such as the speed-rate one, pick either the failure callback or the value callback, never both.

I'll follow that pattern and put the parsing loop in an else branch, so each reply leads to exactly one outcome. The loop bounds and record layout stay as they are. No other code has to change. A test should feed a no-value 0x0D body that is at least five bytes and check that only `onGetTPMSFailed` fires. A second test should check that a normal reply still yields one `onGetTPMS` call per complete 4-byte record.